The task manager, like its helper code, still puts explicit casts on every `FrameworkMediator.executeTask` result, even though the call now supplies the expected type by itself. These casts are noise and hide the real contract. Callers should take the typed result directly while behaving exactly as before.

Right now both methods cast the `executeTask` result by hand: `(MapList)` for the overlapping attributes task and `(Vector)` for the round name display task. The companion change in the helper drops the same kind of `(String)` casts on `getInfo`. That suggests these framework calls now return a type inferred from the assignment target, probably a generic return, so the explicit casts are redundant. I should confirm that signature before relying on it. Removing the casts lets the declared variable type carry the intent, which is simpler than adding wrapper methods or suppressing warnings.

Behaviour should not move. With a generic return, the compiler still inserts a cast that checks the type at run time when it assigns to `MapList` or `Vector`. So the existing comments stay true: a wrong result type still throws ClassCastException, and a null still passes through to the caller. A test should pin down both of those points for each method, plus the normal case where the correct type comes back unchanged.